Files that use androidx.viewbinding.ViewBindings import it under different local aliases, such as ViewLookup, ViewUtils, ViewHelpers and a_2. That makes the view-lookup code harder to read and to search. Every file should use the class under its real name, and behaviour should not change.

In ProfileSettingsActivity the lazy binding inflates activity_profile_settings. It then looks up fragment_container and toolbar through ViewLookup.findChildViewById, which is ViewBindings imported under that alias. The other activities and adapters do the same lookups under their own aliases. The a_2 name in AlertAdapter is unclear at a glance. Nothing needs an alias: the activities, NavigationAdapter and AlertAdapter don't appear to import another ViewBindings that would clash. So I'll drop the "as" clause and use ViewBindings directly. I prefer that to settling on one shared alias, because an alias would still hide the real class and would need its own convention.

This is a rename only. The lookup order, the missingId tracking, the StatusToolbarBinding.bindToolbarView call and the ConstraintLayout cast all stay the same. Before treating the work as finished, I still need to check the remaining files that alias ViewBindings. A build that compiles cleanly is the main check. Any existing tests that inflate these layouts should still pass, including the missing-view exception paths.